The MyBatis meta-object handler fills the `deleted` flag with the bare literals 0 and 1. Elsewhere in the same handler, deletion is checked against `YesOrNoEnum` codes. The filled values should come from that same enum, so inserts and logical deletes can't drift out of line with how "deleted" is read.

The insert fill sets `deleted` to the literal 0. The delete path sets it to the literal 1. Yet the delete branch only runs when `YesOrNoEnum.YES.getCode().equals(deleted)`, so the handler already uses the enum as the meaning of yes and no. Mixing the two works only while the enum codes happen to equal those integers. If the codes change, or their type differs, the stored values and the comparison stop agreeing without any error. I'll use `YesOrNoEnum.NO.getCode()` for the insert default and `YesOrNoEnum.YES.getCode()` for the delete mark.

The one risk is the code type. If `getCode()` returns something other than an Integer, the field's type may not match and the fill could fail or store something unexpected. That needs a look at the enum and at the entity's `deleted` field. The isCover=true behaviour stays the same.

A test should insert an entity and confirm `deleted` equals the NO code. It should then trigger a logical delete and confirm it equals the YES code.